The release step in the handle-call wrapper of EncryptionProvider, and of its sibling wrapper classes, is bracketed by calls into a `Tracing` helper with inconsistent method names. They should use the standard inline finally-block markers the Kotlin toolchain understands, so inlining works consistently.

The wrapper passes a cloned handle to `block.invoke`. Its finally block decrements `callCounter`, and when the count reaches zero it calls `clean()` on the cleaner handle. That release step sits between `Tracing.enter(1)` and `Tracing.exit(1)`. Across the sibling classes the same bracket appears as `begin`/`end`, `beginSection`/`endSection` or `enter`/`exit`, so these calls do not follow a single convention. It is unclear what `Tracing` is. The bracket only makes sense as the compiler's inline finally markers, which are `InlineMarker.finallyStart` and `InlineMarker.finallyEnd` in `kotlin.jvm.internal`.

The fix is to swap the import and the two calls while keeping the argument 1 and leaving the decrement-and-clean logic untouched. I'm not inventing a new helper, because the marker class already exists for this purpose. The same edit goes into DecryptionProvider, OutgoingPacketQueue, LocalDataTrackManager, WsConnection and the other wrappers, and it includes the one comment that mentions the Tracing calls. I still need to check whether anything else references `unnamed.Tracing`. Tests should confirm two things: the cleaner runs exactly once when the last call finishes after destroy, and it still runs when the block throws.